Each album screen keeps its own copy of the track-details logic. The helpers and fields have different names in each, and even the data differs: one album shows the item's description, another its location, another its path. The "no lookup" details view should show the title and file path the same way on every album, so one fix applies everywhere.

Right now Audio472457ShowTrackTask reaches into its owner through static helpers: Audio472457.hideTrackInfoProgress, prepareTrackDialog and showTrackDetails. It writes to track* fields and shows item.description in the last slot. It removes dialog 3, prepares the dialog before filling the fields, blanks artist, album, genre and comment, sets trackInfoReady and shows dialog 2. The sibling albums do the same steps under access$ helpers and info*/track* fields, and use location or path instead of description. That drift is why each album needs its own fixes.

I'll move the shared behaviour into the new AudioAlbumActivity base. This task will call owner.onTrackInfoFinished, prepareDetailsDialog and applyDetails, and fill the details* fields, with detailsPath taken from item.path. I'm keeping the existing order: prepare first, then set the fields, then set detailsRequested before showDialog(2). The callback path prepares afterward, so the order must not be unified by accident. Audio472457 itself, and each AudioItem, probably need to expose path now. That still needs a check. A test should confirm that the blank fields clear values left from an earlier track, and that the path appears where the description used to.